Several Robolectric tests start by running Firebase's and androidx.startup's content providers, mimicking process start, each with its own copy of the same two setup calls and hard-coded authorities. The startup step should live once in shared test support, so every test runs it identically.

PushTapTest, AppStartTest and FcmTokenUploadTest each call Robolectric.setupContentProvider twice, once for FirebaseInitProvider and once for InitializationProvider. Each copy carries the long "coolfonts.app...firebaseinitprovider" and "...androidx-startup" authorities. A change to the application id or to the provider set would have to be made in every copy. The shared test support file already holds ContentServerRule and the looper-idling helpers, so a plain top-level function next to them fits better than a JUnit rule. FcmTokenUploadTest has to clear FirebaseApp instances and register the discovery service before the providers run, so the call must stay at a point the test chooses, not in a before() hook.

The order stays the same: Firebase first, then androidx.startup. WorkManager and other startup initializers probably expect FirebaseApp to exist already. Each test then swaps the inline block for the call and drops the provider imports it no longer uses. The existing tests keep covering the behaviour, since they should pass unchanged after the swap.